Building an R4 scene hangs forever when an identifier value assigned to a module input, submodule, variable or function contains its own placeholder text (for example a function value of "$SPEED"). Each placeholder occurrence should be replaced exactly once so the build finishes and outputs the value literally.

In Module, each substitution loop finds the placeholder k with indexOf, splices in the replacement (idInput[i], idModule[i], idVar[i] or idFunc[i]), and then searches again from the same index j. When the replacement text contains k, that search finds the text just inserted, and the loop replaces it again and again without ever ending. Even when it does not loop, rescanning inserted text is wrong in principle: a replacement value should never be expanded further.

The fix is to resume searching at j plus the length of the replacement, in all four loops, so the scan skips past what was inserted. I prefer this to a replace-all call because it keeps the existing loop structure and the per-occurrence splicing exactly as it is. A test should set a function id to "$SPEED", build with a timeout, and check the output contains "V0 = V0 + $SPEED;" literally.